The automated run's format popup step refers to a save-format field and buttons that do not exist on the first screen, so it cannot work against the real screen. When a format is chosen, the run should click the button that actually shows that format (JPEG or WEBP).

Today PopupSelectTask reads `saveFormat` from the screen and clicks `vignetteButton` for JPEG or `vintageButton` for WEBP. FirstScreen does not use those names. Its format is held in `formatSelected`, which defaults to "JPEG", and its buttons are `sepiaBtn`, `sharpenBtn`, `vintageBtn` and `grayscaleBtn`. FormatPopupTask relabels two of those buttons for the popup: `sharpenBtn` becomes "JPEG" and `vintageBtn` becomes "WEBP". So the JPEG choice has to click `sharpenBtn`. Keeping a "vignette" name just because the old code had one would click the wrong control. I am mapping by the labels the popup puts on the buttons, not by the buttons' effect names.

The screen fields are private today, so they also have to be reachable from these task classes, probably by making them package-private. EffectClicker needs the same renaming. I am keeping the existing behaviour where a format other than JPEG or WEBP leaves the button null and the click throws, and the comment should name `formatSelected`. A test should check that after the popup is set up, "jpeg" in any case clicks `sharpenBtn` and "WEBP" clicks `vintageBtn`.